Resolver builds its static provider list and its two dependency maps, depTree and depSet, with calls to helpers named p_2, k0_2, r0_2 and s_2 from the hr and ir packages. These names say nothing about what the calls do. Anyone reading the class has to look elsewhere to learn that they build a list, a map, a set or a pair. Other resolver-style classes in the project use the same pattern. The code should say plainly which standard collection it builds, and the contents, the chain order and the touch() behaviour must stay exactly as they are.

Resolver keeps three static structures. providers is a list of eight classes, from SlotRegistry through SpanNode. depTree is a single chain in which SlotRegistry maps to Node, Node to ModelInfo, ModelInfo to SlotRouter and SlotRouter to SlotProvider. depSet maps each key to the type two links further along that chain. All three are built through p_2.q, p_2.e, k0_2.i, r0_2.c and s_2.a. The call shapes suggest what they are. q takes a Class array and returns a List. e wraps one element into a List. c wraps one element into a Set. a builds a pair. i takes pairs and returns a Map. Still, the names are unclear, and the javadoc above each field has to carry all of the meaning.

I will call the Kotlin standard library directly instead: CollectionsKt.listOf, SetsKt.setOf, MapsKt.mapOf and TuplesKt.to. These are the public entry points that these helpers probably correspond to, so the built structures should be the same. The other option is to rewrite the fields with java.util types such as List.of, Map.of and Map.entry, which would avoid the Kotlin dependency. But Map.of makes no promise about iteration order, and touch() folds map entries with a * 31 step, as the sibling DependencyGraph points out. Its comment says the result depends on the order in which the map yields its entries. Switching to java.util could therefore change the hash. Kotlin's mapOf keeps insertion order, which I expect matches what k0_2.i gives today, so staying with the Kotlin library keeps touch() stable.

The edge cases are small. listOf with a Class array keeps the element order. The one-element listOf and setOf calls replace e and c one for one. I will keep every pair and the order of the pairs exactly as they are, so the chain that the depSet comment relies on does not change. The imports of hr.s_2 and ir.* go away and the four kotlin imports come in. Before that, I still need to confirm that no other code in this file refers to the old helpers.

The same rewrite applies to the sibling classes: ResolverHolder, DependencyGraph (including its comments that name p_2.q and k0_2.i), MeshResolver and the other similar classes. A check should pin down that touch() returns the same value before and after. It should also check that providers holds all eight classes in order, and that depTree and depSet have the same keys, values and iteration order.